A kind-8 DispatchTask4 cannot run today. It throws an IllegalArgumentException that sends callers to DispatchTask4Cases. Kind 8 is the play gateway's answer when a play or stop comes too soon, which is ContentAvailability's throttle. DispatchTask4 itself should handle it: log the request and return TooSoon.

Right now DispatchTask4 groups kind 8 with the split-off kinds that throw. The real logic sits in DispatchTask4Cases. There it casts first to ContentAvailability and second to a String, calls availability.logger.error with "kind=" + kind + " outcome=too_soon", and returns a new TooSoon. Kind 8 is parked there only because its class or members had no file. ContentAvailability can now be used, so I move the case back into DispatchTask4, next to kinds 14 and 26, and delete it from DispatchTask4Cases. The one change in the body is the log call. The moved case calls logger.invoke instead of error, probably because the logger field is a function-like value. I still need to check that the field's type takes one String.

Kind 8 must come out of the throwing case list in DispatchTask4, or the switch would have a duplicate case label and would not compile. Both class comments need updating: DispatchTask4Cases adds 8 to its excluded kinds, and DispatchTask4 describes kind 8. Callers that build DispatchTask4Cases with kind 8 still need a look, because that class no longer handles it. A test should build DispatchTask4 with kind 8, a ContentAvailability and a kind string. It should check that the result is a TooSoon and that the logger gets exactly the "kind=... outcome=too_soon" text. A second check should confirm that kinds like 9 still throw the redirect message.